Several product-page tests each repeat the same setup: create an account, give it a default "Shelf" template and some products, log in, connect the printer, back out to the home screen and wait. The copies drift and clutter every test. A single shared setup should be used instead, so each test states only its own account and products.

In ProductPrintTest, chosenProductsArePrintedOneLabelEach calls account, productTemplate(email, "Shelf", default = true), one product call per item, started().logIn, connect(host), then host.front!!.onBackPressed() and host.run(500) before tapping "Me". PdaScanTest.onTemplatesPage and FlutterProductTemplateTest.pdaScanIsPrintedOnTheDefaultTemplate follow the same sequence with only the email, password and products differing. I will move that sequence into a top-level helper next to logIn in the shared test utilities. It takes email, password and a vararg of name-to-code pairs, and it returns the host once run(500) has finished. The Flutter test creates no products, so it can pass none.

The helper goes in the file that already holds logIn, and the connect import moves there. Each test drops its own com.allavio.print.connect import but keeps leave. Callers still assign this.host through also and then tap "Me" themselves, so the activity they open stays their choice. The existing assertions on ProductInfoActivity, ProductPrintActivity and ProductTemplateActivity should still pass after the refactor. They confirm the helper leaves the home screen in front.